The utility class that turns metre distances into kilometre text is called DistanceUtil2. The name says nothing about what it does and reads like a leftover duplicate. I want it renamed to something descriptive, with every route adapter and caller updated, so readers can find and trust it.

Right now the walking route adapter's formatSummary calls DistanceUtil2.formatKilometers on line.getDistance() and puts the result in front of "，约%s分钟". The same class is used by the driving and transit adapters, by the RouteLineAdapter-style list adapters, by TransitRouteResultPack for both the line distance and the "步行" walking total, and by NearBySearchActivity through toKilometers. The only problem is the name. The "2" suffix suggests it is a second copy of something else. Its doc comment already describes what it really does, which is to show route and POI distances, given in metres, as kilometres.

I'm doing a plain rename to DistanceFormatter. I'm not merging it into another class or splitting its methods, because formatKilometers and toKilometers already have clear names and their behaviour should stay exactly the same. Each import and each call site has to change in the same step, or the build breaks. In this adapter that means one import and the call in formatSummary. The output has to stay the same, so existing tests of the summary strings, such as the "，约12分钟" suffix, should pass without any changes. I'll still grep for any leftover references to DistanceUtil2.